The indoor tile overlay still depends on the custom LinkedTileSet and LinkedTileSetIterator collection classes. It blindly casts the new tile selection to LinkedTileSet. Other parts of the codebase are moving off these bespoke collections to standard Java and Guava types. The overlay should work with any standard collection that holds the tile selection.

Right now, when the focused indoor entry changes, IndoorTileOverlay walks the tiles in newSelection by wrapping it in a LinkedTileSetIterator, which requires casting it to LinkedTileSet. That cast ties the overlay to one concrete custom collection. The same cleanup elsewhere swaps KeySetBuilder, TileGroup, PairSet and the Record* helpers for ImmutableSet, HashSet, ArrayList and FluentIterable. Once the producer hands over a standard collection, that cast would probably fail with a ClassCastException. Simply calling newSelection.iterator() removes the dependency and both imports, and it works whatever collection type newSelection ends up being.

The loop body stays the same. It still casts each element to RouteController and reads its geometry's focusReference. I still need to check that newSelection's declared type exposes iterator(). I also need to check whether the old iterator guaranteed insertion order that the tile-marking logic relies on. ImmutableSet keeps insertion order, but HashSet does not. A test should feed a selection with tiles from both focused and unfocused entries and confirm that only the focused ones are treated as indoor.